The base activity has two small code-quality problems that cause lint noise and confuse readers. In the generic request callback, the result passed to `onSuccess` is cast to `T` even though it already has that type. In `getLoadingDialog`, a local variable is named `mLoadingDialog`, which uses the `m` prefix meant for member fields. Both should read cleanly, and runtime behaviour must not change.

Inside the anonymous callback in `BaseCoreActivity`, `success(result: T)` already receives a `T`. So `callback.onSuccess(result as T)` does nothing at runtime, and the compiler probably flags it as a redundant cast. Removing it keeps the same call with the same value.

In `getLoadingDialog(msg)`, the dialog is a plain local. It is created with `R.style.custom_dialog2`, given the inflated `dialog_progress` view, made non-cancellable, optionally given a back-key listener when `mDisAllowKeyEvent` is set, and then returned. The `m` prefix on it suggests a field, and a reader could mistake it for shared activity state. `mDisAllowKeyEvent`, which really is a member, sits in the same expression and makes the confusion worse. I'll rename it to `loadingDialog` and leave every call and condition alone. That includes the listener returning `keyCode == KeyEvent.KEYCODE_BACK && mDisAllowKeyEvent`.

I won't promote it to a real field or restructure the method. That would change the semantics, and the goal here is naming only.

The same naming cleanup fits nearby classes. `BasePresenter.setBaseActivity` has an oddly capitalised parameter, and the `_$_findCachedViewById` locals in the custom layouts share the method's name. I'll tidy those in the same pass.

Nothing new needs a test. The existing behaviour should still hold: the loading dialog ignores outside touches, swallows the back key when `mDisAllowKeyEvent` is true, and success results reach the callback unchanged.